The small player's title and subtitle never update. When a channel is tapped from the live screen, playback starts, but the mini player bar still shows stale or empty text instead of the current programme name. The same happens when the presenter's observable fields change afterwards. The small player text should follow the presenter's radio/TV state and view model titles so users can see what is playing.

This hand-written binding stores the presenter in `setVariable`, wires up the click listeners, and calls `requestRebind()`. Property-change callbacks also call `requestRebind()`, and `invalidateAll` just forwards to it. But `hasPendingBindings()` always returns false. ViewDataBinding only runs `executeBindings` while `hasPendingBindings()` is true, so every rebind request is dropped. `smallPlayerTitle` and `smallPlayerSubtitle` are never written, either on first bind or after later changes.

I could override `hasPendingBindings()` to return true all the time. That would re-run the bindings on every check, even when nothing has changed. I'd rather keep a real dirty flag. `invalidateAll` sets `dirty` and then requests the rebind. The property-change callback and `setVariable` route through `invalidateAll`, so every entry point marks the binding dirty. `hasPendingBindings()` returns the flag, and `executeBindings` clears it once it has a presenter. If `boundPresenter` is null it returns early and leaves the flag set, which seems harmless because nothing can be rendered yet. The existing text logic stays as it is: the radio title with an empty subtitle, or the TV title and subtitle. The live screen test should tap a channel, wait for idle, and assert that `smallPlayerTitle` shows the channel's current EPG name. It should also check that the player is live and was handed the expected live stream URI.